In the timer editor, picking "Do nothing" as the action after a recording still saves the timer with the auto behaviour. The receiver then does something the user explicitly declined. "Do nothing" should store after-event code 0 so the receiver honours that choice.

Today AfterEventItemListener.onClick sets the label from the adapter and then maps the picked index to the timer's ageLimit field. The labels run auto, standby, deep standby, nothing, which are codes 3, 1, 2, 0. But indexes 0 and 3 both write "3", so the fourth option, "Do nothing", looks right in the text view while the saved timer still says auto. The fix is to make index 3 write "0". The rest of the mapping and the behaviour above index 3, where only the label changes, stay as they are. I'll also rewrite the comment so it states the full label-to-code order instead of noting the duplicate.

In TimersTest I'll extend the existing create-timer test. It opens the textViewAfter dialog, clicks item 3, saves, and asserts that the receiver's stored timer has afterevent "0". This pins the value down end to end, through whatever probably serialises ageLimit as afterevent.